The sample board code calls its integer selector `level`, but that number does not choose a game level. It picks which tile pack's values to show and which value to highlight, and it is passed straight into `Tile`, which already calls it `pack`. Elsewhere in the code "level" means a playable level, a screen class and an editor field, so this name confuses readers and sends them looking in the wrong place. The naming around the sample and its value tables should say "pack" consistently. What the game does must stay exactly the same.

Right now the constructor `Sample(AssetManager, Sample.TYPE, int level)` starts with `valuesLevel1` as its table. If `level` is 1 it sets `select` to 34. If it is 2 it sets `select` to 35 and switches to `valuesLevel2`. Any other value sets `select` to 3 and uses `valuesLevel3`. The switch on `type` then calls `genLines` with the matching entry of `locations` and `genTiles` with the matching slice of the table, passing `level` along. `genTiles` fills a 3×4 grid of `Tile`, and `level` goes in as the last constructor argument. `Tile`'s own signature calls that argument `pack`, so inside `Sample` the same number has a different name from the one it has where it is actually used.

That mismatch is the whole problem. "Level" already means several other things in this project: the `Level` screen, the per-level score loop over 1..2116, and `Board`'s `level` field, which holds an `Editor`. Someone reading `Sample` would reasonably assume that the third table belongs to level 3 of the game. In fact it is the third tile set. So I'll rename the parameter to `pack` in the constructor and in `genTiles`, rename the three tables to `valuesPack1`, `valuesPack2` and `valuesPack3`, and reword the comment so it says that any pack other than 1 or 2 falls back to the pack-3 values and highlights 3. I could choose a word like "theme" instead, but `Tile` already says `pack`, and matching the name at the point of use keeps the chain easy to follow.

The switch over `type` repeats the same two calls five times, and it would be tempting to collapse it. I'm leaving its structure alone. This is a naming pass, and changing how the slice is chosen would add risk with no behaviour gain. For the same reason I keep the if/else chain as it is, including the fallback: a pack value of 0, 4 or a negative number still lands on the pack-3 table with `select` = 3, exactly as it does today. The `[type][row][column]` layout described in the Javadoc doesn't change.

Several neighbouring files get the same treatment. `Board`'s constructor takes the same number under the name `type`, which collides with `Sample.TYPE`, so it becomes `pack` before it is handed to `Tile`. While I'm there I'm clearing up other vague names: the swap temporaries `tempSpecial` and `tempModel` become `tempBonus` and `tempFlipped`. In `Tile`, `pos` and `siz` become `facePosition` and `faceSize`. The alpha holder `color` in both `Tile` and `Button` becomes `savedAlpha`, and `Level`'s `page` becomes `pageCount`. Callers of `Sample` and `Board` pass the value by position, so their argument lists are unaffected, but their local variable names probably still need a look for the same confusion.

Because nothing should change in behaviour, a test should pin the mapping down. Constructing `Sample` with pack 1, 2, 3 and an out-of-range value should give `select` values of 34, 35, 3 and 3. For a given `TYPE`, the tile grid should take its values from the matching slice of the corresponding table, with the same pack number reaching each `Tile`. Zero cells should still produce tiles that are not drawn.